When a logged-in user opens the in-app browser (for example the help/FAQ page), the page loads with only the plain headers such as the area code. The user's token never reaches the first request, so the server cannot recognise the user. A logged-in user's first page load should carry the token header; anonymous users should load as they do today.

Right now the container comes from builder.build(), and the hybrid WebView component loads the URL on its own with the default headers. The presenter can supply headers through webViewLoad, but that path calls webView.loadUrl directly and bypasses the hybrid component. So the header-aware load either never runs in time or races the container's own load. I want the container to decide on the first load. I'll subclass ContainerInstance, built from the builder, its title and its URL, and override loadContent. If TuyaHomeSdk reports a logged-in user, it hands off to presenter.firstLoadUrl(), which probably gathers the token and comes back through webViewLoad. Otherwise it falls back to super.loadContent. I still need to check that this constructor matches what build() does.

webViewLoad should then reset the builder's URL and send the headers through the component manager using the webview load-header action, rather than touching the WebView directly. That means builder has to be reachable there, probably as a field. The test should check that, when logged in, the last request carries tuya-token equal to the stored token record, alongside the existing area-code and title checks.